The file-listing event and the job helpers have names that say the opposite of what they carry or do. The full listing sits in a field called "sorted" while the changed files sit in "files". A "download" method only cancels. Names should match their meaning so callers stop misreading them.

Today ListFilesJob builds FileListEvent with the full server listing in the first constructor slot and the filterChangedFiles result in the second. In FileListEvent that first slot is sortedFiles and the second is files, so getSortedFiles() returns the unfiltered listing and getFiles() returns only the changed offline files. Nothing is ever sorted. The fragment's behaviour is right: it shows getSortedFiles() and enqueues a download per getFiles() entry. But its comment calls that "the unsorted list", and every reader is misled. FileJobs makes it worse with names like enqueueNamedJob, enqueueProgressJob, and an enqueueDownload that only cancels "DownloadFile" jobs.

I'm renaming the fields to files and changedFiles and keeping the constructor's slot order. That way ListFilesJob's positional call stays as it is and only the local variable names change there. Swapping the argument order is the alternative, but it risks silently crossing the lists. The failure constructor still leaves both lists and path null. The FileJobs methods get names that match their jobs, and every caller, including ones I haven't opened yet, must follow. A test should pin that getFiles() returns the full listing and getChangedFiles() returns the filtered result.